Updating a user's state fails when the user info manager holds no state yet for that user's id. It expects an entry to be present already, and a missing one breaks the update. The update should work for any user: when no state exists, one is made from the cache, and then it takes the new user record and observers are told.

Today updateUserState casts the manager's `secondary` map and reads the holder stored under `userBean.id`. The method's own comment says that entry must already exist. For a user that was never loaded, the lookup returns null, and the first `holder.a()` call fails. The retry loop after it is fine as it is. It reads the value, then under the holder's lock checks that the value hasn't changed, writes the bean, and lets only the first writer that sets the dispatch flag notify observers. So I'm keeping that loop and changing only how the holder is found. I'll ask the manager for the user's state, and the manager creates the state from the cache when it has none. That is better than null-checking here, because other callers probably need the same get-or-create. Creating the state has to be atomic, so two concurrent updates end up with the same holder.

While I'm in here, the holder class and its single-letter members (`a`, `b`, `c`, `a()`, `s5.a_2.c`) are unclear. I'll use the renamed observable value type: `lock`, `current`, `dispatching`, `get()` and `dispatch`. Its declaration probably needs the same change. Tests should cover two cases. First, updating a user with no stored state doesn't throw, and observers see the new bean. Second, updating a user whose state already exists still swaps the value and dispatches once.